In the device repair list, tapping a repair record opens the work order detail screen by naming it in a string. This reference is fragile: a rename or move of that screen would only show up as a crash at runtime. The navigation should be checked at compile time, with no change in behaviour.

Right now onItemClick in DeviceInfoRepairActivity builds its Intent with setClassName, giving the fully qualified name "com.dalvirex.zhangzhq.mine.workorder.WorkOrderDetailActivity" as a string. The compiler cannot see that reference. If the class is renamed or moved, the code still builds, and only tapping an item shows the failure. Since WorkOrderDetailActivity lives in the same app, I can import it and use the Intent(Context, Class) constructor. A stale reference then becomes a build error, and IDE refactoring tracks it.

Everything else stays the same. The position - 1 offset for the pull-to-refresh header, the check on serviceId, the Integer.valueOf conversion for the "serviceId" extra, and the "state" extra of "6" are all kept. Only the import and the Intent line change. A check should confirm that tapping an entry with a serviceId still opens the detail screen with both extras. Entries with an empty serviceId should still do nothing.